Sharing crashes when an item in the share list has no image URL. Calling startsWith on a null image_url throws, which kills both the copy-text-and-images flow and the single-image share. Items without an image should be skipped quietly instead of crashing the share.

In ShareViewStyle, both the loop over urlList and the single-image branch read image_url and call imgUrl.startsWith("http") right away, so they can prefix MyUrl.IMG_URL onto relative paths. If image_url is null, that call throws a NullPointerException. The loop already checks StringUtil.isEmpty(imgUrl) afterwards before using the value, so skipping empty entries was clearly meant to happen. The prefixing step just runs before that guard. An empty string does not throw, but it would still get the base URL stuck on and then look non-empty to the later check.

I'll put the same StringUtil.isEmpty check in front of the startsWith call in both places. This keeps null and empty values as they are, so the existing emptiness checks further on behave as intended. I'd rather not reorder the blocks or swap in a default URL. What the single-image branch does later with an empty imgUrl still needs a look. A test should feed in entries with null and empty image_url, plus a relative path and an absolute "http" path. It should check that nothing throws, that only the relative path gets the prefix, and that empty entries are skipped in the loop.